Updating a data format fails with a NoSuchElementException when no stored row has the incoming id, even if the existence check matched a row by code. An update that passes that check should modify the row it matched instead of crashing.

Right now the update path in DataFormatDAC runs only when checkDataExists(dataFormat) is true. It then calls repo.findById(dataFormat.getId()) and immediately calls get() on the Optional. The existence check probably accepts a match on id or code. So a record whose code is already stored under a different id gets past the check, findById comes back empty, and get() throws. The existing comment says this outright.

I keep findById as the first choice, so an exact id match behaves as it does now. When it is empty I fall back to repo.findByIdOrCode(id, code) and take the first result. I use orElseGet so that second query runs only when it is needed. Taking element 0 assumes the list is non-empty. That should hold because the existence check just passed, but I still need to confirm that checkDataExists uses the same id-or-code criterion. The copy of name and the four formats stays as it is, so the stored creator, creation date and tenant are kept. A test should update a format whose code exists under a different id and assert that the stored row changes. It should also check that an update by exact id still modifies that row.